The goods detail screen misbehaves in a few ways. When a logged-out user taps the favourite icon or the purchase action, they are sent to the one-click login screen instead of the app's regular login screen. Setup also appears to run more than once when the screen opens. The product image address from the loaded detail is not kept for later use. The screen should initialise once, load the detail once, and send logged-out users to the regular login.

Right now `onCreate` calls `super.onCreate` and then calls `initData()` and `initViews()` itself. The other activities built on `BaseActivity` only override those hooks and never call them, so the base class probably already runs them. If it does, views and data here are set up twice. The detail request is also made from the end of the method that wires the click listeners, which ties loading to listener setup. I plan to drop the manual init calls from `onCreate` and call `loadGoodsDetail(productId)` there, once, after `super.onCreate`. I still need to confirm that `productId` and the views `loadGoodsDetail` touches are ready by the time `super.onCreate` returns.

Both logged-out branches, the favourite toggle and the purchase action, should open `LoginActivity`. That matches where the new splash screen sends users who are not logged in. In the detail callback I also want to store `goodsDetailDean.getImage()` in `imageUrl` so later actions can use it. A test should check that opening the screen sends exactly one detail request, that a null token leads to `LoginActivity`, and that `imageUrl` is set after a successful load.